The address-select screen loads the shop's stores through a loose top-level helper, while the work around it, such as drawing stores on the map and selecting a store, is moving to callable coroutine objects. The store fetch should follow that same shape, so the fragment starts all its coroutines the same way.

Today `fetchLocationList(vm)` is a top-level suspend function. It calls `repo.fetchPickupList(null, null)` and puts the result into `storeItems`, and any exception is swallowed, so the map just has no stores. The fragment launches it in `searchViewModel.viewModelScope`. In the same pass, the map drawing is being pulled out of the fragment into a callable object built from a scope, the fragment and the stores, so this fetch should match: a class built from a `CoroutineScope` and the `AddressSelectViewModel`, with a suspend `invoke()`. I'd rather do that than keep a free function beside the new objects. The scope is stored but not used yet; it just keeps the constructor in line with the others.

The body keeps both filters null and still replaces `storeItems` with the response. It no longer catches, though, so a failing fetch now reaches the `viewModelScope` launch in the fragment. That needs a look to see whether anything there handles it. A test should pin down the success path: the repo's result becomes `storeItems`, the repo is called once with both arguments null, and the fragment still triggers the load from `viewModelScope`.